Opening the place details screen and leaving it again, over and over, makes the app's background threads keep piling up. Each visit should give back the thread-pool resources its work took, so that repeated navigation keeps the thread count level instead of growing with every visit and slowly draining the app.

Today observeOn and subscribeOn call scheduler.createWorker() once, at the moment the operator is applied, and wrap that single Worker2 in Schedulers.from for the Rx observeOn/subscribeOn. Nothing ever calls unsubscribe on that worker. Each Observable chain built this way therefore holds a worker for good. With an IO-style scheduler that probably means a thread that is never handed back, so every details screen that builds a new chain leaks one more. A single worker is also shared by every subscriber of the same Observable, which is not the intended per-subscription ordering.

I wrap both in defer so that each subscription creates its own worker, and I add doFinally(worker::unsubscribe) so the worker is released on completion, on error or on dispose. Releasing the worker inside a subscriber would miss disposal, which doFinally covers. A test should open and leave the details several times, let things settle, and check that the count of RxIoScheduler- threads after later rounds is no higher than after an early round.